The stored item type carries a single-letter name, `d`. Every signature in the item store, its example and its tests therefore reads as `List<d>` or `addItem(d item)`, which says nothing about what is stored. The class should have a descriptive name so the store's API is readable.

Right now `InMemoryItemStore` keeps a `List<d>` and exposes `getItems`, `addItem`, `removeItem` and `updateItem` in terms of `d`. The `ItemStore` interface does the same. The class `d` already documents itself as "an item kept by an ItemStore", and its equality looks only at `id`. The name is unclear and tells a reader nothing. I am renaming the type to `Item`, and because it is package-private the rename stays within this package. I am not going to wrap or alias it.

This is a pure rename, so behaviour must not move. `updateItem` still relies on `indexOf`, and through it on the id-only `equals`, to find the slot. Removal still matches by id, so an item with a null value works as a key. The interface, `InMemoryItemStore`, `ItemStoreExample` and `InMemoryItemStoreTest` all have to switch to `Item` together, and the class file itself has to move. The existing tests already pin down the expected behaviour: insertion order, replacement by id, and unknown ids leaving the store unchanged. They should pass unchanged apart from the type name.